The image-pager item binding's bind method neither compiles cleanly nor fails clearly. Its id comes from an odd R.id_2 class, and a missing ivImage view reaches a helper that is unclear and then returns null. Callers should get a clear exception naming the missing view.

Right now, bind looks up ivImage with R.id_2.ivImage. If ViewBindings.findChildViewById returns null, it breaks out of the missingId block and resolves the resource name. It then passes the message to OkHttpCall$$ExternalSyntheticBUOutline0.m, whose purpose is unclear, and returns null. That helper lives in retrofit2, which a view binding has no business depending on. The null return also means a caller that trusts the @NonNull-style contract fails later, far from the cause. The sibling bindings have the same pattern, so I'm fixing them all the same way.

I'll switch the lookup to R.id.ivImage, drop the retrofit2 import, and throw NullPointerException with the same "Missing required view with ID: " message plus the resource name. This matches the usual view-binding failure mode. I'm not adding a custom exception, since callers probably already expect an NPE here. A test should inflate a root without ivImage and check that the exception message names that id. A second test should check that a root with the view gets a binding back.